On the user press (broke news) screen, if loading the label list fails, the loading indicator just goes away and the user is left with nothing and no way to try again. The screen should show a failure state with a retry that reloads the labels.

Today showLabelsError only calls loadViewHolder.finishLoad(), so a failed label request looks like an empty, finished load. The loading holder already has a failed state, and its retry goes through the fragment's onRetry, which loads the labels again. So the fix is to call showFailed on the holder instead of hiding it. I won't add a separate retry button or a toast, because that would duplicate what the holder already offers. showFailed takes a code, which it probably uses to pick the message. When the throwable is an RxException I pass its code, and for any other throwable I pass 0. That needs an import of RxException.

The test should make the label endpoint return a 500 and check that the failed layout appears. Then it brings the endpoint back, clicks the failed layout, and asserts that the label grid fills with the two labels. The test also has to reset the click guard before the retry click so the click goes through.